The test channel's splash and full-screen video always fetch their picture and sample video from fixed hosts, so tests cannot exercise them. The splash test can only check a failure, and the full-screen path cannot be played through. These assets should follow the same `cfcalendar.server` setting as the ad server, keeping today's defaults. Separately, the own-server video ad should stop reporting play, end, click and unfinished close to the ad server, and fire only the ad's own tracking links. Tests should confirm both behaviours.

Today `AdConstants.baseUrl` takes its root from the `cfcalendar.server` property, but `TestVideoChannel` hard-codes the sample video and the splash picture URLs. Under test the property points at the test server, so those two requests go elsewhere. As a result `splashAnswersTheSplashListener` waits only for "splashFail 200000:未找到广告 sp1" and the channel-15 get, and the failure is probably a result of the picture never loading. I want `serverRoot` to take a per-constant fallback, so that each URL keeps its present default host and all three follow the property when it is set. I'm keeping separate defaults rather than deriving both from `baseUrl`, because in production they live on different hosts. The trailing-slash normalisation stays as it is.

`VideoActivity` also calls a private `report` helper from `onPlayStart`, `onPlayEnd`, `onAdClick`, and from `onClosed` when not completed. Those calls hit play, over, click and pause. I'm removing that helper and its calls while keeping the `reportUrl` tracking calls. That makes the `AdConstants` and `YtRewardedVideoAd` imports unused in that class.

The tests follow from this. The rewarded flow in `YtRewardedVideoAdTest` should expect only get, requests, loaded, and the imp, p50, p100, click and close tracks, in order. The H5 test no longer waits for "ad video/pause". For the splash with "yt-splash" and a countdown of 3, the test should wait for the "splash" event. It should assert that the `R.id.path` ImageView has a drawable and that `R.id.title` reads "万年历". It should wait until `R.id.time` shows "跳过广告2", so the countdown is actually ticking, and then click skip and expect "splashClose". The config without a splash channel should still fail at once. For the full-screen video I also want a test that fetches "ad sample.mp4", plays it to the end, closes, and sees `"noad":false` in the page's result.